The equipment dialog and its presenter call the equipment's name "make" in local variables, parameters and comments, even though the value comes from the name field, is checked for uniqueness by name and is stored with setName. Several comments also say a vehicle's port is kept in the asset's display name, but the code reads and writes the port type. New readers are misled about what is stored where. The wording should say "name" and "port type" everywhere, and the dialog's behaviour must not change.

Right now NewEquipmentDialog reads equipmentNameEdit into a local called `make` in three places: validateInput, verifyVinAndSave and saveEquipment. saveEquipment passes that value as the second or third argument to presenter.createEquipment or presenter.updateEquipment. On the presenter side the parameter is also called `make`. It goes to assetManager.assetExists, assetManager.getAssetByName, saveAsset and asset.setName. So the value is the asset's name everywhere it is used. Nothing treats it as a manufacturer's make. The label is just wrong, and it invites someone to add a real "make" field later and mix the two up.

The comments have the same problem. The note above the trailer removal says the trailer is matched by its make, but the code compares against asset.getName(). The port check in verifyVinAndSave tests TextUtils.isEmpty(asset.getPortType()), yet its comment says an existing vehicle passes if its display name holds a port. The comment in saveEquipment says the port already stored in the display name wins over a new selection. The presenter's class javadoc repeats that the port is kept as the display name. Each of these describes a storage location the code does not use.

I'm going to rename rather than add a separate name variable alongside `make` or leave the comments and rely on the call sites. Keeping both words would only entrench the confusion. The fix is the rename itself: `name` in the three dialog methods, and in the createEquipment, updateEquipment and saveAsset parameters of both EquipmentContract.EquipmentPresenter and EquipmentPresenterImpl. The comments get rewritten to say name and port type. The javadoc becomes "the equipment's name must be unique; the port is kept as the asset's port type." Java doesn't bind callers to parameter names, so any other implementers or callers of the contract still compile. For consistency I'll look for other implementations of EquipmentPresenter, and for test doubles, that still use `make`.

One thing needs care. The new local `name` could shadow a field of the same name in NewEquipmentDialog or in BaseDialogFragment. If such a field exists, the rename changes nothing at runtime, because each method assigns the local before reading it. Still, a later edit could pick the wrong one. I'll check the class and its parent for a `name` member before settling on it. Inside the presenter, parameters already shadow nothing obvious, since the existing locals are `asset` and `sameName`. The rename has to reach every use inside each method, or the old identifier stops compiling. The compiler catches any missed spot.

No logic moves. The empty and alphanumeric checks in validateInput stay the same, and so do the "You need to select a port for this vehicle" toast condition, the trailer list removal, the VIN formatting and the branch on changeType. The edge cases are the existing ones: a blank or non-alphanumeric name sets the error on equipmentNameEdit. A vehicle with no selectedPort and an empty getPortType() is stopped. A duplicate name on update is rejected only when getAssetByName returns an asset whose local id differs from equipmentId.

Tests should pin down that behaviour, not the identifiers. Creating equipment with a name that already exists should call showAlreadyExistsError and not save. Updating an asset to its own current name should succeed, and updating to another asset's name should fail. After an update, the asset's getName() should equal the trimmed text from the name field. For a vehicle, saving should be blocked when both the selection and the stored port type are empty. It should go through when either one is present.